The view-binding code for the daily record list row looks up its views through `R.ViewIds.*` constants, such as `R.ViewIds.tv_title` and `R.ViewIds.tv_message_num`. The holder's annotations and the other binding classes use the same form. The Android resource class exposes view IDs under `R.id`, so these references don't line up with it. This needs fixing so the project builds and each daily record row can find its title, time, category, author, edit/delete icons and frames, and message count. The fields and the failure messages should stay exactly as they are.

In the binding constructor for `DailyRecordViewHolder`, each field is filled through `Utils.findRequiredViewAsType` with the source view, an id, a description such as "field 'tvTitle'", and the expected class. Every id is written as `R.ViewIds.<name>`. That does not match the standard generated resource class, which puts view ids under the nested class `id`. The `@BindView` annotations on the holder fields use the same `R.ViewIds` form. So does every other binding class I'm touching, including the `CommunicationDiscuss`, `CommunicationDescReply`, `CommunicationSecondReplyActivity` and `DailyRecordActivity` bindings. The cause is one naming mismatch repeated across the project, not something particular to this row.

The fix is to point each lookup at `R.id.<same name>` and keep everything else unchanged. The field names, the class arguments (`TextView`, `ImageView`, `FrameLayout`) and the description strings all stay the same. I could instead make an alias class named `ViewIds`, but that keeps a nonstandard shape that the rest of the toolchain won't expect. It's better to match the real resource class. The annotations in the holder must change together with this class. If they drift apart, the binding and the declared ids stop agreeing.

One case needs care in the second-reply activity. There `nsv` is looked up through a fully qualified `com.zalvodex.guorentong.bbmg.R`. That should become `com.zalvodex.guorentong.myapplication.R.id.nsv`, and I should probably confirm that this package's R really declares `nsv`. In this file, `ivEdit` and `ivDelete` keep being bound even though the adapter only uses the frames around them, `fl_edit` and `fl_delete`. The row layout still has to contain every listed id with the stated type. A missing one, such as `tv_message_num`, still throws with the field name when the holder is built.

For testing, the main check is that the project compiles against the generated R. Beyond that, I'd inflate the daily record row and build the holder, then confirm that all nine fields are non-null and have the expected types. A layout without `tv_message_num` should still fail and name 'tvMessageNum'.